The push payload that pairs a command with an opaque body is built on an in-house copy of the protobuf message, adapter, reader and writer types, not on the standard Square Wire runtime that the rest of the protocol package is moving to. Two parallel runtimes are harder to maintain and keep consistent. The class should run on the shared Wire runtime, like its sibling messages. Its behaviour must not change: the same wire bytes, nullable fields with no defaults filled in, unknown fields and unrecognised enum values kept, and Parcelable support intact.

Today QQToBeautyPushBody extends Message2 and gets its Parcelable.Creator from Message2.newCreator. Its nested adapter extends ProtoAdapter2 and works through ProtoWriter2, ProtoReader2 and FieldEncoding2. Its builder extends ProtoMessage.MessageBuilder. The logic is small. sizeOf adds the SharpCommand adapter for tag 1, the BYTES adapter for tag 2 and the unknown fields. encodeMessage writes the same two tags, then the unknown fields through writeUnknownFields. decodeMessage reads tag 1 as a SharpCommand and tag 2 as bytes, and keeps any other tag as a raw unknown field. All of this depends on the parallel runtime, which I want to retire across the package.

I want to move the class onto the Square Wire types. AndroidMessage becomes the base class and also provides newCreator. ProtoAdapter, ProtoReader, ProtoWriter and FieldEncoding replace the "2" variants. Message.Builder replaces ProtoMessage.MessageBuilder, so newBuilder and the builder's build() now return the Wire types. I need explicit imports for these, for okio.ByteString, and for WireField and Internal, which the field annotations and helpers use. The adapter stays a raw ProtoAdapter subclass with the Object-typed encode and decode bridges, so those overrides only change their parameter types. I'm keeping this a type swap and not regenerating the class, so the existing comments and the null-means-absent contract carry over untouched. PokeReq, PokeRsp and PrepareConnRsp get the same treatment, and the other files in the package still need to be worked through in the same way.

The one call that is more than a rename is how unknown fields are written. Wire's ProtoWriter has no writeUnknownFields, but unknownFields() is already an encoded ByteString of tag and value pairs. Writing it with writeBytes emits exactly those bytes and stays consistent with sizeOf, which adds unknownFields().size(). I should confirm that writeBytes appends raw bytes with no length prefix. If it added one, sizeOf and encodeMessage would disagree and old messages would stop round-tripping.

Decoding has two edge cases. First, an unrecognised SharpCommand value goes through the catch of EnumConstantNotFoundException and is kept as a VARINT unknown field. That name is used unqualified and none of the imports I'm adding brings it in, so I need to check whether it resolves to Wire's nested ProtoAdapter.EnumConstantNotFoundException or to a leftover type that the enum adapter no longer throws. If it's the leftover, unknown enum values would escape as exceptions instead of being preserved. Second, the default branch relies on peekFieldEncoding().rawProtoAdapter() and on the builder's addUnknownField(tag, FieldEncoding, value). Both need to exist on the Wire types with matching signatures.

Behaviour should otherwise stay the same. cmd and body remain null when absent, DEFAULT_CMD and DEFAULT_BODY are still not substituted, and a repeated tag 2 still keeps the last value. Tag numbers and adapters are unchanged, so the encoded bytes for a given message should be identical to before. Anything that calls newBuilder() and expects the old builder type probably needs updating, because the declared return type changes.

Tests should pin down several things. A message with both fields set, and one with neither, must encode and decode back to an equal message. sizeOf must equal the actual encoded length, including when unknown fields are present. A message carrying an extra unknown tag must keep it through decode and re-encode. An out-of-range command value must come back as a varint unknown field, not throw. The Parcelable CREATOR must round-trip. Where stored fixtures exist, encoded bytes should match them byte for byte.